The dark vertical action bar view no longer matches its base class. The base class's bind entry point and accessors have moved to new names, so this class neither builds nor hides favorite and repost for ad items. Port it so ad items keep both hidden.

Right now updateTheme calls setTheme(5), and the class overrides bind(data) and calls super.bind. When mIsFromAd is set, it reads getFavoriteView() and getRepostView() and sets each one to GONE. The base action bar probably now exposes bindData as its override point, along with a theme property and favoriteView/repostView properties. If that is so, the existing override matches nothing, and the ad hiding never runs. The sibling views are being moved to property syntax and renamed APIs the same way. So I rename the override to bindData, call super.bindData, assign theme = 5, and use the property accessors.

Order matters here. The ad check has to run after super.bindData so that favorite and repost stay hidden for ads, whatever the base sets. I keep the null-safe calls because either view may be absent. The stale comment still says super.bind, and it should be updated. A test should bind an ad model and assert that favorite and repost are GONE. It should also check that updateTheme yields theme 5 whatever model it gets.